Several local variables in the cartoon adapters and fragments have misleading names. In the class adapter, the span-size flag is called `isNormalRecycler` although it is true for book items. The ad-binding methods name a local `mExpressAd`, a prefix the code uses for fields. The fragments call the status-bar view `statusheight`. These names slow down readers and invite mistakes. They should describe what they hold, and behaviour must not change.

In `CartoonClassAdapter`, the `getSpanSize` override checks whether `getItemViewType(position)` equals 1. If it does, it returns a span of 1. Otherwise it returns 3, which fills the row of the three-column grid. The flag for this is named `isNormalRecycler`, but it is really true when the row is a book item. Renaming it to `isBookItem` makes the condition read the way it behaves. The comparison and both return values stay exactly the same.

`bindExpressAd` gets the `ExpressAdView` from the holder into a local called `mExpressAd`. The `m` prefix marks fields, so a reader may wrongly think this view is cached on the adapter between binds. It is not: each bind looks it up again. I am renaming it to `expressAd`. The early returns stay as they are, and so do the setter order (width, type, source, code) and the `loadAd` call at the end. That call still happens on every rebind. I keep that behaviour even though the repeated load on recycled rows is worth a separate look; this change is only about names.

The same `mExpressAd` naming appears in `CartoonMoreAdapter` and `CartoonAdapter`, so I am renaming it there too for consistency. In `CartoonCategoryFragment` and `CartoonFollowFragment`, `statusheight` holds the status-bar view, not a height, so it becomes `statusBar`. Every change is to a local variable, so nothing outside these methods refers to them. No new test is needed. Existing layout or adapter tests should pass unchanged, since span sizes of 1 and 3 and the ad load sequence do not change.